The helper names in our image utilities don't say what they actually do, and call sites like the word-broadcast share image are hard to read. One call centres a line of text across a width but is named as generic text drawing. Another lays out wrapped text and returns its height, and its name hides that. Another fills a rectangle with a colour, and another scales a bitmap into given bounds. Each helper's name should state its behaviour. The rendered share image must stay exactly the same, pixel for pixel and in height.

The share-image builder in WordBroadcastAdapter makes a screen-sized bitmap and fills it with a light background. It draws the title in red and the date in black with ImageUtils.drawText. Each call passes x of 0 and the bitmap width, which suggests the helper centres the line in that span. The body text goes through drawMultilineText twice, first in Color.TRANSPARENT only to get the wrapped height and then in black 5dp lower. Between the two passes drawRect paints a white box sized to that height. Last, drawBitmap places the QR resource in a rectangle given as left, top, right and bottom.

The problem is naming, not behaviour. drawText does not say the text is centred. drawMultilineText hides that it is a layout call with an alignment and a wrap width that returns the measured height, which is the whole point of the transparent first pass. drawRect with a colour argument reads like an outline, but the white box must be filled or the black text would sit on the grey background. drawBitmap with four coordinates doesn't show that the image is fitted into a rectangle. I'm renaming them to drawCenteredText, drawTextLayout, fillRect and drawBitmapInRect.

I could just add comments at the call sites. But the same helpers are probably used elsewhere, and a comment in one caller helps nobody else. I could also keep the old names as deprecated aliases. That leaves two names for one behaviour, so I'll do a clean rename and update every caller. The definitions in ImageUtils have to change together with this adapter and any other callers. I still need to search the project for those, since a missed one will fail to compile.

None of the arguments or their order change, so the result should be identical. The measuring pass depends on drawTextLayout still returning the same height as before. That height sets rect.bottom, the QR top at 90dp plus height, and the final setHeight crop. The existing comment notes that setHeight needs API 19 and must not exceed the screen-sized allocation. A very tall text that reaches that limit should behave as it does today. A test should render the share image for a short text and a long wrapping text, before and after the rename. It should check that the returned height, the final bitmap height and the pixels all match.